The callback that hands an uploaded cover image to MainActivity.useUploadedCover keeps its eight captured values in fields named only by position (f$0 through f$7). Its constructor parameters are named only by type (booleanRef, objectRef, objectRef2, map…), and its invoke parameter is a bare obj. Nobody reading it can tell which reference is which, so a swapped argument would pass unnoticed. Please give the parameters and fields names that say what each value means in the cover-picking flow, without changing behaviour, argument order, or what the callback accepts.

Today MainActivityUploadedCoverCallback takes a BooleanRef, two ObjectRefs, a MovieProject, an ImageView, the MainActivity, an EditText and a Map. It stores them in @JvmField properties named `f$0` to `f$7`. Its invoke casts its single argument to Uri and forwards everything, in that order, to MainActivity.useUploadedCover. The two ObjectRefs share the same erased type, so the compiler cannot catch a mix-up between them. That is the real risk here: the names give no hint of which is the cover source and which holds the uploaded cover.

I'll use the vocabulary the style picker is moving to at the same time, so the same captured values read the same everywhere. The names are dismissed for the BooleanRef, coverSource and uploadedCover for the two refs, then project, coverPreview, activity, nameField and coverChips. The invoke parameter becomes uri. I'm keeping the explicit init block and the @JvmField annotations instead of collapsing everything into primary-constructor vals. That keeps the fields exposed as plain JVM fields without getters, and anything that reads these fields from Java probably depends on that, though that still needs a look. Renaming fields that keep the @JvmField annotation does change their JVM names, so I need to check whether anything refers to `f$N` directly.

The order of arguments passed to useUploadedCover must stay exactly as it is. This is a pure rename, and I won't reorder anything to make it look tidier. The comment about the cast still holds: a null or non-Uri argument throws before the handler runs, because the target type is non-nullable. I'll leave that behaviour untouched.

Since the constructor parameters and the fields now share names, the assignments in init need the explicit this qualifier, which they already have. A test should build the callback with distinguishable instances for each ref. It should check that useUploadedCover receives them in the same positions as before, and that invoking with null or a non-Uri value still throws.